Compiled component page classes declare staticConstructor and udfDefaultValue as throwing PageException. Callers of these methods now expect them to throw no checked exceptions, so these pages no longer match what they override. The pages need to follow the unchecked contract, and a failure in the static constructor must still reach the caller with its original PageException intact.

Right now staticConstructor pushes a body, sets the mode to 0, calls beforeStaticConstructor and catches any Throwable. In the catch block it flushes and pops the body content, then rethrows Caster.toPageException(t) as a checked exception. udfDefaultValue only returns defaultValue, yet it still declares throws PageException. The overridden signatures on ComponentPageImpl are probably losing their throws clause, so every generated component page has to change the same way. That includes the other component classes that change along with this one.

I don't want to swallow or log the error. Instead I wrap the converted PageException in lucee.runtime.exp.PageRuntimeException so that callers can unwrap the original cause. The finally block that restores the mode stays exactly as it is. The flushAndPop in the catch block also stays as it is. udfDefaultValue needs only the throws clause dropped. A test should make beforeStaticConstructor fail and then assert two things: a PageRuntimeException carrying the PageException propagates, and the mode is restored afterwards.